List fragments override a view-type hook named `getItemViewType2`. The trailing "2" makes the name unclear and out of line with the standard adapter naming. Rename it to `getItemViewType` everywhere, with the same behaviour, so that subclasses read naturally and the API is less confusing.

In this fragment, `getItemViewType2(int position)` overrides a hook in the base class hierarchy. It returns `ViewTypes.TYPE_HEADER` at position 0 and computes the other row types from `getItemCount()`. `bindViewHolder` calls it to decide whether a row is a page row (type 0) that needs data bound. The "2" suffix probably exists to keep it apart from an adapter method of the same base name. It is unclear what the suffix is meant to convey, so I want the plain name.

I'm renaming the method in place and updating the call in `bindViewHolder`, which keeps the logic unchanged. The override only compiles if the base declaration is renamed too. Every subclass has to change in the same step, including `TilePackListFragment`, which declares it `final`. I also still need to check that the new name does not clash with any adapter method the base class defines or delegates to. A test should confirm that header, page rows and footer keep their view types and that page rows still bind.